The home-screen widget's speaker button does not reliably speak the word in its own language. The widget passes the full configured locale (for example "en-GB") to the speech service, but the speech engines expect only the language part. The speaker should say the word in the right language.

Today updateAppWidget picks the locale string from Configuration.getSecondLanguageLocale or getFirstLanguageLocale, depending on item.lang. It puts that string unchanged into SpeechService.EXTRA_LOCALE. The speech engines take a bare language code, the way SpeechEngine passes it, so a value like "en-GB" probably makes the language lookup fail or miss. The result is the word not being spoken. I could make SpeechService or the engines accept full tags, but that touches a shared path the in-app speech already uses correctly. So I trim the code at the widget instead, matching what SpeechEngine hands over.

I split on both '-' and '_' and keep the first part. Either separator form then reduces to the language, and a value that is already bare passes through unchanged. A test should start the service from the widget's speaker intent, with UK English and Russian marked available. It should let the engine initialise and check that the item's title is the last spoken text.